The lease UI tests reach every generic screen interaction through LeaseScreens: tapping a view, grabbing the latest popup, checking which activity was started next, reading a text field, picking a list row. These helpers aren't specific to leases, yet they are tied to the lease test package and clutter each call with a class prefix. The other screen tests need the same interactions. Shared test steps should be usable across the app's test suites, and the lease tests should read as plain steps.

LeaseMoveOutTest calls LeaseScreens.tap, LeaseScreens.popup and LeaseScreens.started for every interaction. The sibling lease tests do the same, along with LeaseScreens.next, text, row and tapRow. None of these depend on lease data. They wrap view clicks, Robolectric's started-activity intents and the latest dialog. Keeping them in LeaseScreens means other feature tests would either duplicate them or reach into the lease package.

I'm moving the generic helpers into a Screens class in the app's root package and statically importing Screens.* in each test, so calls read as tap(...), popup(...), started(...). I'm leaving the lease-specific ones on LeaseScreens, because they know about LeaseDetailActivity and its fragments: openDetail, fragment, showTab and rows. I considered giving LeaseScreens a shorter alias or subclassing it instead. That would keep the coupling to the lease package, so a shared class is cleaner.

I'm also taking the chance to simplify the other test files. text can accept an activity directly rather than needing getWindow().getDecorView(). Overloads for both a View and an activity are needed, because LeaseMeterHistoryTest still passes a decor view. tapRow collapses into tap(row(...)), and building an activity with an intent becomes open(...), so LeaseChangeRoomTest no longer imports Robolectric. In this file behaviour must not change. The same button taps, the same picker title check, billId "31" and "32", the toast text, and no rentRetreat POST for lease 9. The existing assertions are the test that the move preserved semantics.